Several Robolectric tests in the companion module open a page by hand in the same way. Each builds an Intent for CommonShowFmActivity with the fragment name and the no-title flag, starts the activity, and looks up the fragment by its tag. This setup is copied into the decision, chat, face-change and star tests. It is noisy, and a fix to how pages are opened has to be made in every copy. Each test should open its page in one short call, passing only the extras that page needs.

Right now DecisionTest builds an Intent to CommonShowFmActivity with "fragment_name" set to AIBFMakeDecisionFragment, "extra_not_title" set to true, and "key_bf_love_info" set to the lover. It runs Robolectric.buildActivity(...).setup() and then casts findFragmentByTag(activity.fragmentTag) to the fragment. ChatTest, FaceChangeTest and GenerateByStarTest repeat the same lines with a different fragment class and different extras. I am putting this into AiTestSupport as an inline reified helper that takes the fragment type and a lambda run against the Intent for the extras. It fills in the fragment name and the title flag, builds the activity and returns the typed fragment.

A reified generic is better than passing a Class, because the call site stays as short as openPage<AIBFMakeDecisionFragment> { putExtra(...) }. Some tests still need the activity. GenerateByStarTest gets the ViewModelProvider from it, and FaceChangeTest calls layOut on it. Those tests can reach it through page.requireActivity(), so the helper does not need to return a pair. With the page creation gone, the DecisionTest file no longer uses Intent, CommonShowFmActivity or Robolectric, so those imports come out. The same holds in the other three test files, and AiTestSupport picks up the imports it now needs. The existing assertions, such as waiting for the item composer and for more than one child in the recycler view, stay as they are. They are the check that the page still opens and loads the same way.